The fragments disagree on how to report the current screen: some set currentPageId, others currentTab, currentScreen or pageState. They also fetch the app version through differently named helpers. The base fragment's check for pages 10 and 11 therefore can't see every screen. All fragments should record the page in one shared field and build their user agent from one version lookup.

Right now this web view fragment sets AppConfig.currentPageId = 6 in onResume. It builds its user agent, which ends with "Dysc/", from ActivityUtil.getVersion. Other fragments write to currentTab, currentScreen or pageState instead. BaseFragment's error handling only reads pageState when it decides whether to finish the activity for states 10 and 11. So the state is spread across several fields that never agree. I'm collapsing them into one AppConfig.currentPage and using ActivityUtil.getVersionName, which returns the package versionName, or "" if the package isn't found.

Keeping the old names as aliases would preserve the split, so I rename each one everywhere instead. This fragment keeps the number 6, and the reload on every resume stays as it is. Other callers need the same rename, including the ones still using getVersion, getAppVersion or prepare. I still need to check them for leftovers. A test should check that resuming this fragment sets currentPage to 6 and that the user agent ends with "Dysc/" plus the version name.